The model classes still import helpers from the unnamed package, namely kh1 and q73, and other classes also use kr5. These names say nothing, so the equality checks and the defaults constructors are hard to read and tie the models to an opaque package. DeepLinkModel and its sibling models should use the standard Kotlin runtime helpers and Gson annotations directly, with unchanged behaviour.

Right now DeepLinkModel's equals compares webLink and appLink with q73.d, and then compares shouldOpenBrowser by value. Its defaults constructor takes a kh1 marker that it never reads and only checks bit 8 of defaultsMask. The class notes that both links may be null, so the link comparison has to stay null-tolerant. Intrinsics.areEqual in kotlin.jvm.internal is null-tolerant and matches how the q73.d calls are used here, so I will switch to it. The marker parameter type becomes DefaultConstructorMarker, which is the standard type for this role. I will not add a local helper or use Objects.equals, because the sibling models are moving to the same Kotlin runtime names and this keeps them consistent.

Changing the marker type changes the constructor's signature, so any caller that passes a kh1 or null through that overload still needs a look. The sibling models change together with this one. DatePickerDateItems and ThanksOrderItem swap q73.h for Intrinsics.checkNotNullParameter and kr5 for SerializedName. A test should check that equals still treats two null links as equal, and that a mask with bit 8 set gives isCountryChanged false.